The warehouse list tests, like the draft, vehicle and agency list tests, check rows and tap their buttons by asking the list's adapter to build a row view on the side. That view is never attached to the ListView and has no size. So the tests can pass when the real screen shows nothing, or shows different rows, and taps reach buttons no user could touch. The tests should read and tap only the rows the list actually displays, laid out with a width and a height, so they prove what a user would see and be able to press.

The warehouse tests currently call a `row(list, position)` helper for each position. Judging by the agency version, it builds a fresh view through `lv.getAdapter().getView(position, null, lv)`. That exercises the adapter's binding code, but the view it returns is detached from the ListView. The assertions on warehouse name, library type and agency name are therefore about a view that was never laid out. The clicks on `button_warehouse_vehicleNumber`, `button_warehouse_warehLocation` and on the row itself go to listeners wired on that orphan view. A list that is hidden, has zero height, or never draws its rows would still pass. The row click in `rowOpensDetailWithEveryFieldContactsPhotosAndButtons` is especially doubtful, since a row's item click normally goes through the ListView and not the row view. I should check how the adapter and item listener are wired.

I want one shared way, in the common test base, to fetch the child the ListView really displays at a given adapter position. It should wait until that child has been laid out, so it has a width and a height. Alongside that, `click` itself should wait for the view to be tappable before calling `performClick`, after the existing two-second idle for ButtonOnMultiClick's double-click guard. The helper goes into the base so every list test shares it, and the agency test's own `row` becomes a thin wrapper around it. I don't want to patch each test file with its own layout code.

Edge cases need care. Robolectric may not lay out the list until the looper idles, so the helper has to wait instead of reading child views at once. Positions beyond what fits on screen, such as index 7 in the draft list, may have no child. The helper should fail clearly or scroll the position into view, not return null. After a search reload the list is rebuilt with 3 rows, and `list` still points to the same ListView. The helper must read the children again instead of keeping old ones. Mapping an adapter position to a child index has to allow for the first visible position and any header views, which probably means going through `AdapterView` and `getFirstVisiblePosition`.

The tests should pin down that text assertions come from on-screen rows. Tapping the vehicle-count button on the third row must still give the "没有车辆！" toast and start no activity. The second row must open CJ_VehicleListActivity with WarehouseId "W005", and the first row's location button must open the map. If any of these only passed because of the off-screen view, the change will expose it. The same replacement applies throughout the draft and vehicle tests.